Tapping the control-unit selector does nothing when no organizations have been loaded yet. Nothing on that path ever asks the server for the list. When a "listWorkOrgTo" reply does arrive before the list dialog has been shown, it can crash on a null adapter. Tapping should load the organizations and then show them for selection.

Right now showOrgList does nothing when orgList is null or empty. m_adapter is created only in its non-empty branch, and that branch also shows the dialog. The "listWorkOrgTo" handler in onFinish parses the reply into orgList and then calls m_adapter.notifyDataSetChanged(). If that reply comes in before the dialog was ever built, m_adapter is null. So the first tap never fills the list, and a stray reply can crash.

I'll have showOrgList call requestOrgList when it has no data. The onFinish handler will then call showOrgList itself instead of touching the adapter. This closes the loop: the tap triggers the request, and the reply opens the dialog. I'm not null-guarding the adapter, because that only avoids the crash and still leaves the tap doing nothing. If the region returns an empty list, I skip showOrgList. Otherwise it would request again and loop forever. I still need to check that requestOrgList sends the "listWorkOrgTo" thread name. A test should pin down three things: an empty list triggers one request, a non-empty reply opens the dialog, and an empty reply neither re-requests nor crashes.